The track-info popup and the toolbar-swatch callback in this radio activity are harder to read than they need to be. The swatch callback's second parameter is called `toolbarColor`, the same name as the field that holds the bar color, yet it is really the color that tints the controls. Its doc comment repeats the mix-up. The track-info code also works through duplicate copies of the item and stream info. Sibling radio activities are getting the same tidy-up. I want clearer names here with exactly the same behavior, so nobody confuses the bar color with the tint color.

Right now, when metadata arrives, the method clears `currentTask` and `pendingItem`. It then posts a Runnable that removes dialog 3 and builds the track-info strings. Before posting, it copies `item` and `info` into final locals `item2` and `info2`, and the Runnable reads only those copies. It sets the title to the item title, plus two line separators and the song title when there is one. It builds the Shoutcast status block as online or offline, then listener counts, peak, max and bitrate. It also sets the description, resets the scroll, shows dialog 2 and calls `hasNewHtml` with the item's URI. The copies add nothing except a second name for the same object, and the `2` suffix makes the code look as if two different items are involved.

I'll drop the copies and let the anonymous class capture `item` and `info` directly. That only compiles if both are effectively final, and the language level allows capturing non-final-declared locals. Nothing after the post touches them, and the method body before it only nulls `currentTask` and `pendingItem`. Still, I need to look at the full method signature and body to confirm that neither variable is reassigned, and check the project's Java source level. Marking them `final` at the declaration is the fallback if either check fails. The null check and the `StreamInfo.empty()` comparison stay exactly as they are.

The second fix is the swatch callback. Its parameter named `toolbarColor` shadows the field `this.toolbarColor`. The body already has to write `this.toolbarColor` explicitly to reach the field, and the final `applyToolbarTheme(toolbarColor)` call is easy to misread as passing the field. It actually passes the parameter, the text/tint color. I'll rename the parameter to `textColor` and fix the doc comment to match. I could have renamed the field instead, but the field name is accurate. It does hold the bar color, and it is probably referenced elsewhere in the activity, so renaming the parameter is the smaller and more honest change. The other radio activities use `color` and `textColor` for this same override, so this keeps them consistent.

Behavior must not move. The control bar is recolored only when the swatch color differs from -1, and `applyToolbarTheme` still receives the second argument. Because this is an override, renaming a parameter does not affect the base class or other subclasses.

A test, or a manual check, should pin down the following. With a non-empty `StreamInfo` that has a song title, the title is the item title, two separators, then the song. With an empty or null info, the title is just the item title and the Shoutcast text is empty. Online or offline follows `status != 0`. For the swatch, a -1 first argument leaves the controls background untouched, while the theme is still applied with the second argument.